For products carrying the hide-buy-button tag, the product grid sometimes still shows a buy control. This happens when the cell lacks the quantity controls and so has no plus/minus layout. In that case the add button should still be hidden, and the tag should be honored in every cell layout.

Right now `hideBuyButtonForTag` checks that `AppConstants.HIDE_BUY_BUTTON_TAG` is non-empty and that `product.tags` contains it. If so, it sets `holder.plusMinusTriggerLayout` and then `holder.addBtnParent` to GONE, all inside a try/catch that just prints the stack trace. If a view holder has no plus/minus layout, probably because a particular cell layout doesn't inflate it, the first call throws a NullPointerException. The catch swallows it, and `addBtnParent` never gets hidden. So the buy button stays visible even though the tag says to hide it.

I'll null-check each view on its own, so a missing view only skips itself and the other is still hidden. I'm keeping the try/catch as it is. Reordering the two calls would only move the same problem onto the other view. A test should bind a tagged product to a holder whose `plusMinusTriggerLayout` is null and check that `addBtnParent` ends up GONE. It should also bind an untagged product and check that neither view is touched.